Finding a period by uid in a timeline should build its combined period id the same way the rest of the codebase does, now that period ids are built from source and playlist ids. The helper has to compile and resolve to the right period again.

Today `findPeriodByUid` builds its result through `CombinedPeriodId.factory.create`. The companion object on `CombinedPeriodId` is named `CombinedPeriodIdFactory` and exposes `create(playlistUid, sourceUid)`. I don't see a `factory` member on it, so the call probably doesn't resolve. Kotlin lets companion members be called on the class name itself, so `CombinedPeriodId.create` is the idiomatic form. It also keeps working if the companion is renamed, which is why I prefer it to spelling out the companion's name. The argument order stays the same: the timeline's period uid goes in the playlist slot and the requested `periodUid` in the source slot.

The lookup logic itself stays as is. In a single-period window the uid is taken directly and `periodUid` is not compared. In multi-period windows, non-Pair uids are skipped and the match is made on the Pair's second element, with the whole Pair passed as the playlist uid. The type and listener renames elsewhere probably mean other call sites need the same fix, and that still needs a look. A test should cover the single-period path, a multi-period match, and a window containing non-Pair uids.